The view-model factory providers, including FileToTextModelFactory, are typed against the unclear names tVaW and fXDn. Readers cannot tell what these classes are. The factories should declare the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and fits the normal injection contracts.

FileToTextModelFactory implements tVaW of FileToTextModelAssistedFactory. Its static newInstance takes three fXDn-typed providers, one each for Context, TaskService and UseCaseBus, and hands them straight to the assisted factory's constructor. The assisted factory keeps those three fields and calls get() on them only when it creates a FileToTextModel. The same two unclear names appear in the sibling factories for the welcome, import, folder search, recorder prompt and frame flag view models. In practice they act as Dagger's Factory and javax.inject's Provider.

I want to swap in the real types, not add adapters or wrappers around the old names. The signatures have to agree across the project, so FileToTextModelAssistedFactory's fields and constructor move to Provider as well. Other callers and files that still reference tVaW or fXDn probably need the same update. The behaviour stays as it is: the providers are passed through and not resolved. A test should build the factory with mock providers and check that get() is not called until create runs.